The logout click handler on the settings screen still uses an unclearly named dialog type, and it refers to a preferences field and a Google sign-out helper by names that other parts of the app are moving away from. The handler should use the standard AppCompat dialog type and the current names, so it keeps compiling and stays readable. Logout behaviour should not change.

Today `LogoutListener` holds its dialog as `g_2`, a name that says nothing about the type. The surrounding screens are moving to `androidx.appcompat.app.AlertDialog`, and the dialogs they build come from `AlertDialog.Builder`. When clicked, the listener dismits the dialog and clears `AppPreferences.preferences` with `commit()`, so the write is synchronous. If that field is null, it throws a `NullPointerException`. After that it calls `u.a().d()`, whose purpose is unclear, then `SettingActivity.signOutOfGoogleFromActivity`, and then builds an intent for `MobileLoginActivity`. I am changing only the names: the field and constructor take `AlertDialog`, the preferences field becomes `AppPreferences.sharedPreferences`, and the sign-out call becomes `SettingActivity.performGoogleSignOut`. The order of steps and the null branch stay as they are.

Other code still needs a check. Wherever `SettingActivity` creates this listener, it should now pass an `AlertDialog`. `AppPreferences` and `SettingActivity` must expose the new names, and no other caller should still use the old ones. A test should confirm that a click dismisses the dialog, leaves preferences empty before sign-out, calls the Google sign-out, and starts `MobileLoginActivity`.